The model classes mark their JSON fields with annotations from several different in-house packages (json.Exposed/JsonName, json.JsonKey, app.json). The intent is for the Gson library to serialize and deserialize these POJOs, so every field should use Gson's own annotations consistently across the model and response classes.

Right now AdInfo marks each field with json.Exposed and json.JsonName. These carry the wire names id, advertisement_name, vimeo_url, skip_time and redirection_url. Other classes are just as mixed. ChannelResponse, PackageItem and ChannelItem use the same pair. BaseResponse, PackageListResponse and PackageInfo use fully qualified json.Exposed and json.JsonKey. A favorite2 class imports app.json.Expose and SerializedName. Gson probably ignores all of these unless some adapter elsewhere bridges them, so the names and exposure are probably not applied the way we want. I'll replace them with com.google.gson.annotations.Expose and SerializedName and keep every wire name string exactly as it is.

I'm choosing straight replacement over keeping the custom annotations and teaching Gson about them. That way there is one convention and no custom naming strategy to maintain. Field types and defaults stay as they are: the primitive skipTime still reads 0 when absent. Still to check are the Gson builder setup, whether it uses excludeFieldsWithoutExposeAnnotation, and the build dependency, plus any leftover references to the old json packages. A test should parse a sample ad payload and confirm each snake_case key lands in its field, and that a missing skip_time gives 0.